The view binding classes, including the one for the 24-hour forecast card, cast the result of every `ViewBindings.findChildViewById` lookup to the type of the field it fills. That lookup already returns the needed view type, so each cast adds nothing. It adds noise to every lookup block and produces redundant-cast warnings that hide warnings that matter. The lookups in these binding classes should read cleanly, with no redundant casts. Behaviour must not change: the same views get bound, and a missing view is reported in the same way and order.

In this binding, the bind path runs a labelled `missingId` block. For each view, it sets `id` to a resource id such as `R.id.hour24_sunrise` or `R.id.tv_now` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `ConstraintLayout` or `TextView` and breaks out of the block if the result is null, so the failure names the first absent id. As I understand it, `findChildViewById` is declared generic over the view type it returns, and the assignment target fixes that type. If so, every cast here is redundant. I still need to confirm the signature before relying on it, because the code will not compile without it.

I am removing the casts rather than suppressing the warning, because suppression leaves the noise in place. I am not rewriting the lookups either, because the block's structure matters. The comment above it says the first missing id is the one reported, so the order and the null checks stay exactly as they are. Only the cast on each declaration goes.

On edge cases: with an erased generic return, the compiler still inserts a type check at the assignment. A view with the right id but the wrong class should still fail with a ClassCastException at the same lookup, not somewhere later. Null is unaffected by the check, so the `== null` branches still decide which id gets reported.

The same pattern exists in sibling bindings, such as the guide variant of the forecast card, the protocol page and dialog, and the weather activity binding. It probably also exists in others, so I am applying the same edit across all of them rather than leaving a mix of styles. A test should inflate each affected layout and check that every field is bound to a non-null view of the expected type. It should also inflate a layout variant missing one of these ids and check that the reported id is still the first absent one in lookup order.